Faded views sometimes end up hidden even after we ask for them to be shown, or while a newer fade is still running. The per-view tracking of running fades does not reliably find the earlier fade for a view, so a stale fade can finish and hide it. Each view should have exactly one live fade at a time. Showing a view, or starting a new fade on it, must stop any earlier fade so that fade can no longer change the view's visibility.

ViewFader keeps its animators in a HashMap keyed by target.toString(). A View's toString() includes layout and drawing state, so the string changes between calls. When show() looks up the animator with a fresh toString(), it often misses the one that is still running. That fade is then never cancelled, and its FadeListener can hide the view after it was shown. The same problem hits when a new fade starts: put() stores the new animator under a new string key and leaves the old one running and untracked.

I'll key the map by the View itself. View uses identity equality, which is what "one animator per view" means. In the fade setup, the current code replaces the old entry without cancelling it. Now put() returns the previous animator, and I pass it to cancelAnimator before the new fade starts, so its end cannot hide the view. Holding View references keeps the views alive while they are in the map. I should check whether entries are removed when a fade ends. A test should run show() after a view's layout changes while a fade is pending, and start two fades back to back. In both cases it should check that the stale fade never changes visibility.